The sound helper class P has three static methods that are all named `a`. They differ only in their parameters: one takes a resource and type, one takes an int, and one takes nothing. Every place in M that plays a sound calls `P.a(...)`, `P.a(1)` and `P.a()` in a row, and nothing at the call site says what each call does. The methods should have names that say what they do: create a player for a jar resource, set how many times the sound plays, and start playback. Game behaviour and return values must stay exactly as they are.

M plays sounds in five places, each only when `sunet == -1`: the end-of-game sound `/end.mid`, the arrow shot `/s_sageata.mid`, the balloon hit `/s_balon.mid`, the `/ncis.mid` tune, and `/start.mid` when KEY_NUM1 is chosen. Each place calls three overloads of `P.a` in the same order. Each call is guarded by `~result != 0`, and if the guard fires the code calls `FW.fw.destroyApp(true)` and joins the current thread, which does not return, so the sleep after it is never reached. Because of the guard, only a result of -1 lets the code carry on to the next call. A reader of M has to open P to learn that the first `a` closes the old sound and builds a player, the second sets how many times it plays, and the third is something else.

The trouble is the names, not the logic. The comments in P already describe the first two methods ("creates a player for a resource of the jar", "sets how many times the sound plays"). The third has no comment, but it comes after setting the loop count in every sequence, so it probably starts playback. I'll name them `create`, `setLoopCount` and `start`, which match those roles and the vocabulary of the `Player` they wrap. Since they are static methods of P, `P.start()` does not clash with the `player` field's own methods.

The repeated three-call block with its identical guards clearly invites a helper that takes just the resource name. I'm not doing that here. Folding the blocks together would change the control flow around `destroyApp`, the join and the sleep. That flow deserves its own look rather than being reshaped as a side effect of a naming cleanup. Keeping this to a pure rename means the bodies, the parameters and the returned values of all three methods stay identical, and every guard in M stays exactly as it is.

Because these were overloads, renaming them removes Java's overload resolution. Each call site now has to pick the right name explicitly, and any call I miss stops compiling instead of silently binding to a different overload. That is useful. Every caller in M sits in one of the five blocks, and each block has exactly one call of each arity, so the mapping is mechanical. Other classes might also call `P.a`; I'll search the project for that, and the compiler will flag any leftovers. Nothing likely refers to these methods by string name, though that is worth a quick check too.

The comment above the first block in M talks about "any other return from P.a". It would go stale after the rename, so I'll reword it to refer to the answer from P in general. The explanation itself is still accurate: `~x != 0` holds for every result except -1. I won't extend that comment into a claim that the surrounding shutdown path is correct.

To check the change, the project has to build with no remaining reference to `P.a`. Then each of the five sounds should play when sound is on, with the same loop count as before, and the code paths where `sunet` is not -1 should behave as they did. A focused test would call `create`, `setLoopCount` and `start` directly on a known resource and assert that each returns the same value the old overloads returned for the same input, because the guards in M act on exactly those values.